In RechargeDialogFragment and RewardNavigationDialogFragment, the dismiss callback is stored in a field named as if it were a click listener. This misleads anyone reading or maintaining the dialogs. The naming should match its real role, and behavior must not change.

In RechargeDialogFragment the private field clickListener holds a DialogInterface.OnDismissListener. It is set through setOnDismissListener, and onDismiss calls it after super.onDismiss. Nothing about it relates to clicks. The name probably survives from a copy of some click-handling code. RewardNavigationDialogFragment has the same field and setter, also named clickListener, so I rename it there too to keep the two dialogs consistent.

I'm only renaming: the field and the setter parameter both become dismissListener. The public setOnDismissListener name and signature stay the same, so callers are unaffected. One alternative is to drop the field and rely on the dialog's own listener, but that would change the timing and lifecycle, so I'm not doing it. Both the field and the parameter get the new name, which keeps "this." assignments unambiguous. No new test is needed. The existing behavior, where the registered listener fires once in onDismiss, should still hold.